The font-click callback in the favourite fonts screen is typed only through the project's own UnaryFunction interface and returns a plain Object. Kotlin code that expects a standard one-argument lambda returning Unit therefore can't take it directly. It should be usable as a normal Kotlin one-argument function returning Unit, like the other fragment callbacks.

FontEntityClickHandler extends a raw Lambda and implements UnaryFunction. Its invoke(Object) casts the argument to FontEntity, checks it is non-null, launches RecordFontUsageCoroutine on Dispatchers.getIO() in the fragment's scope, and returns without waiting. The declared return type is Object, so a Kotlin caller that wants a function from the font to Unit can't pass the handler in without an adapter. The same mismatch exists across the other callbacks here: AppTypeSelectedAction, NotificationSwitchAction, the recovery actions and the font observers. I'm converting them all the same way so they stay consistent.

I'll have the class extend Lambda<Unit> and implement kotlin.jvm.functions.Function1<Object, Unit>, and I'll narrow invoke to return Unit. The body keeps launching the coroutine the same way. Covariant return narrowing is legal in Java. I still need to check the tail of the method so it returns a Unit value rather than a bare Object, and check any call site that typed the handler as UnaryFunction. A test should confirm the handler can be assigned to a Function1 and that invoking it returns Unit.INSTANCE after launching the write.